The fragments' initView methods wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (FrameLayout). This is noisy, redundant boilerplate, and lint flags it. The view lookups should read cleanly without casts, with the same views bound as before.

In ClyFragment.initView, each of the four RelativeLayout fields (spyLayout, jdLayout, fbLayout, znLayout) is assigned through a cast on findViewById. The same holds for contentFrame, which BaseLazyFragment declares and which is bound to R.id.ad_container. Since findViewById is generic over the target type, the compiler can infer the type from the field the result is assigned to. The casts therefore add nothing, so I can simply drop them. Once contentFrame no longer needs the cast, the FrameLayout import in ClyFragment is unused and should go. RelativeLayout stays imported because the fields still use it.

HomeFragment has the same pattern across its ImageView, TextView, LinearLayout and LineChart fields, so I am cleaning it up the same way for consistency. Behaviour should not change. The main thing to check is that the project compiles with the generic signature. A quick run should confirm the fragments still inflate and find the ad container.